Two spots in the main screen call `toString()` on values that are already strings: the package name used for the rate-the-app store link, and the image URL passed when a grid item is tapped. This is noise that lint flags. The conversions should go, with the link and the extras staying exactly the same.

`getPackageName()` already returns a String, so calling `toString()` on it does nothing. In the grid click handler, `imageUrls` is handed straight to `putExtra("urls", ...)`, so it is probably a String array. That would make `imageUrls[position].toString()` equally pointless. Before dropping it, I need to confirm the element type. If the elements were some other kind, say CharSequence, removing the call would change which `putExtra` overload is picked. ImageActivity might then fail to read `"urlImg"` as a string.

With `toString()` removed, one edge case behaves differently. A null entry at `position` used to throw here. Now it would pass null through as the extra, so I should check how ImageActivity handles that. Nothing else needs to change. A test should check that the ACTION_VIEW intent's URI ends with the app's package name. It should also check that `"urlImg"` is read back as a String equal to `imageUrls[position]`, and that `"position"` and `"urls"` are unchanged.